The code that asks the user to turn on Bluetooth passes a bare numeric literal as the intent flag. It relies on a comment to explain what the number means. Readers have to take that on trust, and the number could drift from the real constant unnoticed. The flag should be expressed so its meaning is clear from the code itself.

Right now requestEnableBluetooth builds an intent for the request-enable action and calls setFlags with 268435456. It then starts the activity from whatever Context it was given. The comment above it says that number is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the caller is not an Activity. The behaviour is correct, but the value only makes sense through the comment. A typo in the literal would compile fine and fail quietly at runtime.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead. The Intent class is already in use here, so this is the obvious fix. I'll shorten the comment so it keeps only the why: the non-Activity context rule, plus the note that setFlags replaces any earlier flags. I'm keeping setFlags rather than switching to addFlags, because the intent is new and has no earlier flags to keep. The action string stays a literal for now.

The flag value itself is unchanged, so behaviour is identical. A test should check that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK.